In the saddle "Your Story" history list, resending ticked sessions only works if rows happen to be ticked and unticked in a friendly order. If a user ticks a lower row first, or ticks several rows and then unticks one, the app can throw, or it can queue the wrong session and leave out the one that was actually ticked. Ticking and unticking in any order should queue exactly the sessions that are still ticked when the user confirms the send. Users change their minds while picking, and the resend has to match what they see checked.

Right now the adapter's checkbox handlers change the shared YourStory.filesToSend list by inserting and deleting at the row index. Ticking calls add(position, optimizedDateAndTime) and unticking calls remove(position). Both calls shift every later element. After a few toggles the list index no longer matches the row index. An unticked row can then remove another row's entry, and an add at a position past the current size throws. The current test only passes because it ticks row 0, then row 1, then unticks row 0. In that order the shifting happens to leave the right entry behind.

The fix is to treat filesToSend as a fixed-size list with one slot per row. Ticking writes the row's formatted date and time into its slot with set(position, ...). Unticking writes a "-" placeholder into that slot instead of removing it, so no index moves and each row owns its position. I could also remove by value or switch to a map keyed by row. But the code already indexes the checkboxes vector by position with setElementAt, so keeping filesToSend parallel to it fits what is there. This needs to change in both checkbox handler blocks, not just one.

This only works if filesToSend already holds one entry per row before any tick, because set throws on a missing index. The list probably gets pre-filled when the history screen starts, but I need to check that it is sized to the row count and that the "-" placeholder is used consistently. I also need to check that the code which reads filesToSend when sending skips "-" entries rather than treating them as file names. For the same reason, the test must stop calling YourStory.filesToSend.clear() before launching the screen. Clearing would leave set with no slots to write into.

The test should use an order that the old add/remove logic gets wrong. I'll mark the older session's upload as failed, so the grey not-sent color shows on row 1. Opening row 0 should load the newer session. Then, with a logged-in user and no network, I tick row 1, tick row 0, and untick row 1. After the user confirms the send, the failedOrNotUploaded queue must contain the newer session and must not contain the older one. That fixes the rule that the queue matches the boxes still ticked at the moment of sending.